On the shipping screen, goods the player moves out of inventory to prepare a shipment must come back to inventory if the screen is paused before the shipment is sent. That return has to happen exactly once. Pausing, resuming and pausing again must not lose goods or duplicate them, because either case silently changes the player's stock.

When the player confirms a row in lvPlayerStock, the quantity leaves gv.PlayerFullInventory right away, so the count reads 0 while the goods sit staged for shipping. What happens on pause needs a look. Probably the staged goods are either not returned at all, or returned without clearing the staging. In the second case the next pause hands them back again and inventory grows. In the second case the bug only shows when the Shipping activity is paused more than once, for example by backgrounding the app and coming back. The fix is to return the staged amounts in the pause path and then empty the staging, so a later pause finds nothing left to give back. I want the return tied to the lifecycle instead of only to a close button, because the system can pause the screen with no button pressed.

The test opens Shipping through a real intent from the main menu's btnShipping. It drives it with an ActivityController so it can call pause, resume and pause in turn. It stages all 5 units of one drug and checks that inventory drops to 0. After the cycle it checks the count is exactly 5, not 0 and not 10. That pins down both losing the goods and returning them twice.